The running-app screen's names say the wrong things. The sealed type that the view model receives through dispatchAction is called a state, even though its members are events such as stopping, scanning or finishing. The device-memory snapshot class carries a permission-action name. The view-state field that holds it is misspelled "menInfo". Anyone reading or extending this screen is misled about what each piece is.

Please rename these so each name matches its role. Behaviour must stay exactly the same on every path: back handling, stopping apps, resume refresh and the boost flow.

Right now FcRunningAppViewModel extends FcAbsAnalyzeViewModel parameterised with RunningAppState, and its dispatchAction switches over Initial, Scanning, Stopping, AppInfoState, Finished and CanStop. None of these describe what the screen looks like. They are requests: Initial simply forwards to Stopping, CanStop writes a flag, AppInfoState stops one app, and Finished re-reads memory and reloads the list. The actual screen state already has its own class, RunningAppViewState. So the sealed type's name clashes with it and suggests the wrong thing. That view state holds a field named menInfo whose type is AppPermissionAction, although that class is just totalBytes and freeBytes as read by MemoryInfoReader. Its own doc comment already says it is device memory.

I'll introduce RunningAppAction as a sealed class with the same six members. Initial, Scanning, Stopping and Finished stay singleton objects. CanStop(canStop) and AppInfoState(info: RunningExt) stay the data-carrying classes. The data class becomes MemoryStats, and the field becomes memInfo. I'm keeping a straight one-to-one rename rather than also reshaping the actions, for example folding Initial into Stopping or turning the carrying classes into data classes. Doing that would alter equality and behaviour in a change that should be purely about naming. The stats getter on RunningAppViewState keeps its name and just returns memInfo with the new type, so readers of stats are untouched. The parentheses around viewModelScope in loadList are redundant, and I'll drop them while I'm here.

Beyond the view model, every call site has to move to the new names. That covers the BackHandler and both top-bar onLeftClick handlers dispatching CanStop(true), the dialog's onDismiss dispatching CanStop(false), the stop button dispatching Stopping, LifecycleStateObserver dispatching Finished on every resume, and the per-item Button in RunningAppItemsContent dispatching AppInfoState(item). Because menInfo is a data-class property, the copy(menInfo = ...) calls in init and in the Finished branch must become copy(memInfo = ...). The KDoc that mentions RunningAppViewState.menInfo and the default AppPermissionAction() also needs updating. The old RunningAppState declaration should probably be deleted outright so nothing can keep compiling against it. Any other references to the old names elsewhere in the project still need a look.

The edge cases are mostly about preserving dispatch semantics. Initial must still recurse into Stopping. The first Stopping while boost is on and not yet boosting must still only set boosting. Scanning must still be dispatched on Dispatchers.Main when BoostController can boost and has running apps. Since the singletons are compared by identity in when, keeping them as objects preserves matching exactly.

A test should pin down behaviour through the new names. CanStop(true) should set scan and CanStop(false) should clear it. Finished should refresh memInfo from MemoryInfoReader, with stats returning that same value. Initial should behave identically to Stopping. A default RunningAppViewState should hold MemoryStats() with zero totals.